When a lesson list's first page and the background sync overlap, the shown rows can come out duplicated or out of order. Today's test only checks that every lesson appears somewhere, so it hides this. The list should show the first page or the full stored list, in the stored order, and a test should check that exactly.

In ListLessonsActivity, the sync callback clears the list and rebuilds it from the database whenever the server returned at least one lesson. It does this even while a list request is still out, and that request's page is then appended after the rebuilt rows. The lesson-list test covers this up by comparing only a TreeSet of the row titles with 25. I plan to skip the rebuild when is_loadding is set. The test should then assert that exactly 22 or 25 rows are shown, and that they are the leading prefix of the stored titles in order. Either outcome is valid depending on which side of the race finishes first.

The test needs a helper that turns stories into titles. StoredLessonsTest has a private one, so I am moving it into the shared Device class as a public static titles method. StoredLessonsTest will call Device.titles, and LessonListTest can use it too. That move needs the ArrayList, List and Story imports in Device, and the TreeSet import in LessonListTest can go.